When several push notifications arrive, tapping an older one can open the content of a newer one. Each notification should always open the screen and data it was built for, however many notifications are waiting.

Each incoming message builds a PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The request code is (int)(Math.random() * 100), so it is only ever one of 100 values. Once two notifications draw the same code, and their intents otherwise match, Android returns the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newer resultIntent's. The older notification's tap target is silently overwritten, and the more notifications pile up, the more likely this gets.

I use (int) System.currentTimeMillis() as the request code instead, so notifications built at different moments get different codes. I could reuse dynamic_id, but it is the last five digits of the time in milliseconds, so it repeats every 100 seconds. The truncating cast still leaves a chance of collision, mainly for two messages handled within the same millisecond. I accept that. A test should post two notifications in a row with different resultIntent extras and check that tapping each one delivers its own extras.